Ambient values such as theme colours, spacing and similar locals are typed as the project's own `AnimationSpec2` wrapper instead of Compose's composition-local type. These holders should be real Compose composition locals, so that providing and consuming them works through the standard runtime and the code is no longer misleadingly typed.

In ArchiveComposables, the gradient code reads `TextStyleUtils.typeRange` into a variable typed `AnimationSpec2`. It passes that variable to `composer.consume` twice and casts the result to `ColorValue3` to get `baseColor` for the first two gradient stops. The type name says animation spec, but the value is really a composition-local key. Elsewhere these holders are built as `new AnimationSpec2(provider, (byte) 1)` or with `(byte) 0`. Those byte arguments probably choose static versus dynamic locals. The plan is to create them with `staticCompositionLocalOf` or `compositionLocalOf` and type them as `ProvidableCompositionLocal`.

Here I only retype the local and import `ProvidableCompositionLocal`. The consume calls, the casts and the 0.2f and 0.75f stops stay as they are. This only compiles if `TextStyleUtils.typeRange` is itself declared as `ProvidableCompositionLocal`. That declaration and every other consumer therefore have to move together: TrialBanner, ComposeLayouts, ArrowDropUpButtonKt, LeaderboardHeaderContent, Components, LayoutDefaults, WindowPolicy and the static holders. A test should check that consuming `typeRange` under a provided `ColorValue3` yields that colour's `baseColor` in the first two stops.